The dialogue view no longer builds against the current UI toolkit and theme. The toolkit now exposes plain Kotlin properties instead of getter and setter calls, several helpers have been renamed, and theme colours and typefaces are read a new way. Because of this the countdown dialogue (title, breach lines, "closing in" countdown, drag-to-move) cannot ship. It needs to compile and run against the updated APIs with the same behaviour: same layout and width rules, same countdown text, opens with its animation, closes itself when the timer ends, and drags the same way.

Today DialogueView is written against the older toolkit surface. It calls setLayout, setPostLayout, removeAllSubviews, setTextFormat, setText, setHeight and setPercentWidth. It reads metrics.getWidth(), timer.getRemainingMillis() and LayoutView.getScale(). It gets colours from ThemeColours.Palette functions and fonts from TypefaceCache.Default and DefaultBold. Viewport metrics come through ViewAnimator.withViewportMetrics, and pixels become layout units through toLayoutUnits. The timer's finish handler is wired with ForwardingFunction(4, timer, this), where the number 4 is an index that routes to onTimerComplete. Hiding goes through ViewAnimator.dismiss.

The toolkit has moved to property-style access and renamed several helpers, so every one of those calls breaks. The theme colours now come from app.theme.ThemeColours as properties, and the typefaces from TypefaceCache.bold and regular. The same sweep probably touches other views too. DepositButton, StemLayoutView, HeaderTextTab, SearchField and LastLoginView make the same kind of switch, such as textFormat and percentWidth as properties and LayoutDefaults.fullWidth instead of a function. So I follow those conventions here rather than adding a compatibility layer.

I mean to keep this a direct translation and leave the logic alone. Two spots need more than renaming. The first is the timer. Rather than keep the index-based ForwardingFunction, I give the timer a lambda that calls onTimerComplete with the timer and this dialogue. That states the intent directly and no longer depends on an unexplained index. The per-tick update still posts syncSecondsFromTimer to the main looper. I need to check the timer's new callback names, tickCallback and preCheckCallback, so that completion still goes to onTimerComplete and the label sync still goes to the tick path. The second is hideView. Here I remove the dialogue from its superview when that superview is a LayoutView, then call updateLayout. If the parent is null or is not a LayoutView, nothing is removed, and I want to confirm that no caller depends on the dismiss behaviour that goes away.

Several behaviours must survive unchanged. The width rule is 450 when the viewport is 470 or wider, otherwise the viewport width minus 20, and the dialogue is centred by x in both cases. Remaining seconds are still ceil of the remaining millis followed by integer division by 1000, so 14500 shows 14 and 999 shows 0. setSecondsLeft still inserts the Float's text, so 15 becomes "15.0", and it passes null text when closingIn is null. The post-layout hook must still clear itself by setting postLayout to null, so animateOpen runs only after the first layout. Clearing subviews before rebuilding must still stop repeated calls from duplicating rows. For dragging, divideByDensity replaces toLayoutUnits on rawX, while rawY is still divided by LayoutView.scale. Those two conversions should agree, and I should confirm that.

Beyond this file, any other callers of the old TypefaceCache, ThemeColours.Palette and ViewAnimator.withViewportMetrics names need a look. So does the activitylimitmodule import of divideByDensity, so nothing is left half-migrated.

Tests should cover the following:
- The width and x result for viewports of 470 and above and for narrower ones, for example 400 giving 380 at x = 10.
- The seconds label text from the remaining millis.
- The open animation firing once across two layouts.
- Repeated child creation not duplicating rows.
- The timer's completion driving onTimerComplete so the dialogue closes and leaves its parent LayoutView.
- A drag where horizontal movement is clamped to the centring margin.